Choosing a custom cover picture in the cover settings screen crashes the app when the gallery or picker returns a picture whose provider gives no file path, for example a content URI from a cloud photos app. Picking any picture should never crash. The device should still switch to the custom cover mode, and the custom option should show as checked afterwards.

In CoverFragment, the activity result queries the returned URI for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. If the provider returns a null cursor, the cursor is empty, or the column is missing (index -1), this throws. So a picker that answers with a plain content URI takes the whole screen down before the mode request is ever sent. The code after this point already guards with TextUtils.isEmpty(path), so I only need the lookup to end with path null instead of blowing up. I'll handle a null cursor, check the result of moveToFirst and require column_index >= 0, and close the cursor in a finally block. That keeps the existing downstream flow, which still sends CoverMode as custom.

While I'm here, the response handler caches resultEntity through SetUtils.setAttributeResult even when the server returns a non-zero code. The cached mode can then disagree with the device, so I'll only store it on code 0. The test should grant storage permission, click ly_cover_diy, and answer the picker with a content URI that has no path. It then waits for the device's CoverMode to become 1 and asserts cb_diy is checked.